Opening the news screen can hang indefinitely. When the server keeps answering with an empty news list and a non-empty token, the load never finishes. The load should give up after a few attempts, so the progress dialog closes and the screen shows no news.

Today NewsLoadTask posts the encrypted request in a do-while loop. On each pass it parses the response into FragmentBerita.beritaList and decrypts the token into beritaBody. It repeats for as long as beritaList is empty and beritaBody is non-empty. If the server stays in that state, nothing else stops the loop, so the task never reaches its completion path. The progress dialog then probably stays up for good.

I want to keep the retry, because it probably exists to cover a transient empty reply. So I'll bound it with a counter that goes up on each pass that would otherwise retry and add a third condition, ++tries < 3, to the end of the while test. Putting it last means the counter only advances when the other two conditions already call for a retry, and the request runs at most three times in total. I'm not using a time limit or dropping the retry altogether. After the loop ends, beritaList can still be empty, so the post-execute handling should be checked to make sure it copes with that. A test should make every reply an empty list with a non-empty token, open the news menu, and assert that the progress dialog is not showing and the output layout has no children.